The scroll-to-top click in the search participants screen relies on unclear members of the RecyclerView library: a field `a_2`, a layout manager typed as `androidx.recyclerview.widget.a`, and a call `F0`. It should use the library's public API so it compiles against that library and reads clearly.

Today the search-participants branch builds a `SlowScrollHelper` as a `LinearSmoothScroller` and sets its target by writing `scroller.a_2 = 0`. It then fetches the recycler view's layout manager as `androidx.recyclerview.widget.a` and calls `F0` on it, but only when the manager is non-null. None of those names is part of RecyclerView's public API, so the code is opaque and ties us to unclear internals. The intent is plain from the comment: smooth-scroll to position 0 and do nothing if there is no layout manager. In public terms that is `setTargetPosition(0)`, a `RecyclerView.LayoutManager` local, and `startSmoothScroll(scroller)`.

The same pattern exists in the find-participants and timeline click handlers. `LayoutManagerProvider.getLayoutManager` and its implementing holders also return the unclear type, so those signatures need to move to `RecyclerView.LayoutManager` along with this code. I keep the null check so behaviour stays the same. A test should check that a click starts a smooth scroll targeting position 0 and does nothing without a layout manager.